Several custom views in the UI widget code set and compare view visibility with bare integers: 0 for visible and 8 for gone. The rows, cards, web view container and fade helpers all do this, so a reader has to remember Android's values, and the comments keep explaining them. The visibility handling should read in terms of the framework's named states everywhere. Behaviour must stay exactly as it is.

In UserMenuItemView, the setter that binds an icon and title shows the icon with setVisibility(0) when a resource id is given and hides it with setVisibility(8) when it is null. onLayout and onMeasure then test getVisibility() == 0 to decide whether the title starts after the icon and whether the icon's width plus padding is taken from the title width. These numbers are Android's View.VISIBLE and View.GONE, so the code works, but only the comments say so. The same pattern appears in ImageTextRow, ViewUtils' fade listeners and visibility check, WebViewGroup, UserCardView and ClubItemView.

I'll use View.VISIBLE and View.GONE at every one of these places. The values are identical, so layout and measurement do not change. The other way would be local named constants per class, but the framework already provides them, and local copies could drift or repeat. This file already refers to View.MeasureSpec, so View is probably already imported here. ClubItemView needs the android.view.View import added. I am not touching the raw 1073741824 and mode-0 MeasureSpec values in this file in this pass. They are a separate cleanup.

Edge cases: an INVISIBLE icon must still count as not visible, because the check is an equality against VISIBLE and that stays the same. A test should bind with a non-null icon and with null, then check the icon's visibility and the title's left offset: 8+30+8 dp with the icon and 8 dp without it. That pins down that the behaviour is unchanged.